The Datasets and Collections API controllers each carry their own private copy of the "may this user edit it" rule: the author, or an Admin/Editor of a space holding it. Keep one shared definition so the two canEdit listings cannot drift apart.

Right now Datasets has a private canEdit(dataset, u), and Collections has its own canEdit(collection, u). Both return true when the record's author equals the user's email. Both also return true when some space in spaces.values holds the record's id and edits(s, u) holds for the user, which means the user is Admin or Editor there. The two differ only in which space field they look in, s.datasets or s.collections. The edits helper already lives in ApiController, so I'll move the rule next to it. It will take the author string and a predicate on Space saying whether the space holds the record, with the user curried last. That way listCanEdit can pass it straight to user.exists.

Passing the whole record wouldn't work, because Dataset and Collection probably share no common type that exposes both the author and the space membership. A predicate avoids that. The behaviour must stay the same, including an absent user matching nothing. Tests should cover that /canEdit returns only the caller's own records and returns nothing for an empty user. They should also cover that space-based editing still grants access for both kinds of record.